After a successful payment, the pay dialog behaves badly. For non-WeChat methods it reports success but stays open. For WeChat, the success listener can fire more than once, because the polling check can tick again before the dialog closes. The dialog should close after a non-WeChat success, and every successful payment should reach the listener exactly once, so callers do not handle the same order twice.

When the order response comes back with result 0, the code refreshes the balance, shows "支付成功" and records orderId. If the saved pay method from SOrderPref is not PAY_TYPE_WEIXIN, it calls notifyPaySuccess and leaves the dialog open. The comment there says this is on purpose, but the wanted behaviour is to close. finishWithFailure already exists for the error path. Its name suggests a matching finishWithSuccess that notifies and then closes, and I probably need to write or check that method. Routing through it keeps success and failure symmetric, which is better than scattering closeDialog calls.

For WeChat, waitForWxPayCallback starts an 800 ms interval and checks payDone and weixinPaySucceeded on each tick. The existing comment says the interval keeps running until closeDialog disposes it, so a tick during the 1000 ms delay notifies again. The fix is to call cancelTimer as soon as both flags are true, before notifying. I still need to confirm that cancelTimer disposes this interval. A test should check that the listener is called once for WeChat success even after several more ticks, and that a non-WeChat success both notifies and closes the dialog.